Reading the insurance CMS config in FuYingAdapter builds the JSON parser with an inferred diamond type argument. That relies on type inference that some toolchains reject or warn about. The wanted outcome is the same parsing and refund-support behaviour, with the parser's type stated explicitly so the code compiles cleanly.

In setIsSupportRefund, the adapter reads the insurances CMS string from AppPreferences and passes it to new JsonParser<>().JsonStrToObject(...) together with InsurancesCMSBean.class. It casts the result to InsurancesCMSBean and stores it in insuranceConfig, which then drives the refund check for each INSURANCE product. Here the diamond has no assignment target to infer from, because the object is created only to call a method on it. So the type argument is inferred loosely, likely as Object, and some compilers or language levels may not accept that cleanly. Writing JsonParser<InsurancesCMSBean> states the intent and removes the ambiguity. I am keeping the cast, since I haven't checked what JsonStrToObject declares as its return type.

Behaviour does not change. A null or malformed CMS string should still give a null insuranceConfig, which the loop already guards against. Other places that create a JsonParser with an inferred diamond probably need the same fix. That still needs a look across the project. A test should confirm that a valid CMS payload still parses into InsurancesCMSBean and that refund support is still set correctly for INSURANCE products.